Logger2 is imported from several different packages across the app: M4, logging, app.logging, log and app.biometric. ResultMapper also comes from an unclear Y9 package. I want every file to import the logger from one canonical package, and the ID card activity to import ResultMapper from its real home, so the code compiles consistently and is easier to navigate.

IdCardAuthStep3Activity currently imports Logger2 from M4 and ResultMapper from Y9. Other files pull the same Logger2 name from logging, app.logging, log and app.biometric. That scatter probably means the class has to be resolvable under many paths, or some of these imports point at the wrong type. My plan is to settle on app.log.Logger2 as the single location and repoint every importer at it. I'll do the same for ResultMapper, pointing it at app.agreement2, rather than leaving aliases or forwarding classes in the old packages.

Some files use Logger2 with no import at all, such as ActivityPassLocationCallback, so they need the import added. Related moves, like EventBus2 to bus and ResponseMapper to app.mapper, go in the same sweep. I still need to grep the rest of the project for leftover old package references. A clean build is the real test. Beyond that, I'd check that logging calls in this activity still resolve to the same methods after the move.